When the collection-creation screen is recreated after a rotation or after the process is killed, it forgets a collection it has already created. A save that finishes, or is picked up again, afterwards then has no collection to work with. The created collection should survive recreation so the flow completes correctly.

The activity holds the result of a save in the field createdCollection. On recreation, onCreate already looks at savedInstanceState: it finds the leftover processing dialog by the DIALOG_PROCESSING tag and re-attaches to the pending "request" cache key, or only closes the dialog if the request is gone. The field is never written into the Bundle, though, so after recreation it is null. Any logic that runs later and expects the collection, such as returning it to the caller, probably misbehaves.

I will override onSaveInstanceState to store createdCollection under EXTRA_COLLECTION. Collection will be read back with a Serializable cast, and that key is probably also used to hand the result back. Early in the savedInstanceState branch I will restore the field, before the request listener can fire. A null value round-trips as null, which is fine when nothing has been created yet. A test should rotate the screen after a successful save and check that the same collection is still delivered.